Searching for a query that contains spaces, a slash or a question mark (for example "1/2 finale ?") does not find the expected videos. Those characters break the request path. Users should be able to type any text and have it searched exactly as typed.

Today FragSearch drops mQuery into the podcast path with String.format as raw text. A slash in the query adds an extra path segment, and a question mark starts a query string, so the server gets a different search or a broken URL. XmlFetcher then passes the URL as a String to RestTemplate, which expands and encodes it again. So escaping the query before formatting would likely still fail, because the percent signs would be encoded a second time. I plan to percent-encode the query with Uri.encode, then send a java.net.URI through exchange so the URL goes out unchanged. That also lets me pass the request entity that buildRequestEntity builds, which is currently thrown away. The suggestion fetch in JsonFetcher needs the same treatment.

The analytics path can keep the raw query. A null query probably still turns into "null", and that needs a check. A test should launch SearchActivity with the query "1/2 finale ?" and assert that the first result is "Tournoi en ligne : la finale". That confirms the slash and question mark reach the server inside the query segment.